The script interpreter is hard to read and review because several bit shifts are written with huge or negative shift counts instead of the distances they actually use. These include the array id/type split, the packing and unpacking of player coordinates, and the tile conversion from fine position. A few calls also carry an `(int)` cast on `check` that appears to do nothing. Readers must work out each real shift by hand, or trust the comments, before they can see what an opcode does. I want each expression to state its real meaning directly, with no change in behaviour.

Java uses only the low five bits of an int shift count, so a shift like `operands[pc] >> 84605424` is really a shift by 16. The comment next to it already says so. The same holds for the coordinate code in this file. The fine-to-tile conversion, noted as a division by 128, shifts `fineX` and `fineY` by counts that reduce to 7. Packing plane, y and x uses counts that reduce to 28 and 14, as the comment says. The two unpacking opcodes shift by counts that reduce to 14 and 28. The program works, but every reader has to redo the modulo-32 arithmetic to check that.

My plan is to replace each count with the distance Java already uses: 16 for the array operand, 7 for both tile conversions, 28 and 14 for the packing, 14 for the y unpack and 28 for opcode 3310. Because Java masks the count anyway, the emitted result is the same for every input. I check each replacement against the comment beside it rather than rely on memory. These expressions all use int operands, so the five-bit rule applies and not the six-bit rule for long. I also confirm that the operators stay the same: a signed `>>` stays signed and `<<` stays `<<`.

One alternative is to keep the large literals and add more comments. That still leaves a trap for anyone who edits the expression later. Another is to divide by 128 instead of shifting. Since `fineX` could be negative, arithmetic shift and integer division round differently for negative values, so that would not be a neutral change. Writing the literal shift distance is the only option that is plainly equivalent.

The `(int) check` casts passed to `ArgMath.adjust` are in the string-append opcode, the inventory total, and the component settings read under opcode 1800. They appear in the same places. `check` is probably already an int, which would make the cast a no-op, but before removing it I need to confirm its declared type. If it were a long, dropping the cast would change which overload is chosen or fail to compile. If it is a narrower type, it widens to int implicitly and nothing changes.

The same habits probably show up in neighbouring classes: inverted `~x == -n` comparisons, shift counts far out of range, and `(long) id` casts into cache lookups. Those are worth a look in the same pass so that the style stays consistent. This file only needs the shift counts and casts fixed. The comments that explain the masking can stay, or be trimmed once the literals speak for themselves.

A test should lock in the coordinate round trip. The comment's example is plane 1, y 3200, x 3222, which packs to 320867478. The test should check that the y unpack gives 3200 and opcode 3310 gives 1. For the array opcode, an operand with a known id in its high half and type in its low half should split back into those two values. For the tile conversion, a fine position such as 128 times some tile plus a remainder should give that tile plus the base. The tests should produce the same results before and after the edit.